The sign-in lookup in the Parse account code receives the user query's result through an untyped callback that takes a plain object and a throwable and casts them. It should accept the user list and Parse error in their real types, matching the typed account service callbacks, so the code builds cleanly and type mistakes show up at compile time.

FindDoneCallback is the callback that ParseRegisterActivity.signIn hands to findInBackground on a ParseUser query, looking the typed name up by "email" when it has an @ and by "username" otherwise. Today it implements the raw FindCallback, and its done(Object, Throwable) casts the result to List and the error to ParseException before passing both to handleResult. That gives up the type information the query already carries. It also leaves this class as the odd one out now that ParseAccountService declares its callbacks as Function2<Integer, String, Unit>, and other raw types in the account screen are being tightened.

I am making it implement FindCallback<ParseUser>, so done takes List<ParseUser> and ParseException and forwards them without casts. I am not writing a wrapper or adding instanceof checks, because the SDK supplies exactly these types. The error path is unchanged: the list may be null when an error comes back, so handleResult still has to cope with that. I need to check that handleResult's parameters accept List<ParseUser>. The stored callback field stays a raw Function2 for now. A test should run a lookup by user name and one by email, and confirm that handleResult gets the same list and error as before, on both success and failure.